The level-select map screen no longer fits the rest of the UI code. Other screens such as the main menu and upgrade screen now use a shared lifecycle (key handling, painting, show, init, release) and one shared helper class for drawing image regions and loading images. This screen still uses its own method names and calls helpers and navigation objects under old names, so it is out of step with its siblings and probably does not build against them. It should plug into the common screen lifecycle and shared helpers with no visible change in what players see or do.

Right now the map screen has its own method names: handleKey for input, drawScreen for painting, initSelection to reset the selection from MapSaveData.getHighestStage, an empty onShow, loadImages and releaseImages. It draws through Fonts.drawRegion and Fonts.drawRegionTiled, loads through Fonts.loadImage, fills the backdrop with Backdrop.drawBackground, navigates through navigator.changeScreen, reaches the battle screen through screens.getScreen(5), and sizes the bottom strip from BottomBar.height. The sibling screens have moved to onKey, paint, and GameUtils.drawRegion and GameUtils.loadImage. BattleScreen now extends Screen and exposes bottomHeight as 30. This screen is the odd one out.

The fix is a rename to the shared contract, not a change in behaviour. handleKey becomes onKey and drawScreen becomes paint. loadImages and releaseImages become init and release. The one real decision is onShow. Today onShow does nothing and the real setup sits in initSelection. If the screen manager calls onShow on entry, as the shared lifecycle suggests, the selection would never be reset from save data. So I will move the body of initSelection into onShow and drop the empty stub. I could keep initSelection and have onShow call it, but nothing else in this class needs that name. I still need to search the project for external callers of initSelection, handleKey and the other old names and update them.

For drawing, both Fonts helpers collapse into GameUtils.drawRegion. The two call shapes differ. The plain form takes the destination point before the image, with 9 arguments. The former tiled form takes the image first, then source rect, transform, destination and anchor, with 10 arguments. That only works if GameUtils offers both overloads with those exact parameter orders, and I still need to check it does. A mix-up could compile and quietly draw the wrong region. The top and bottom border strips and the two arrow halves use the 10-argument form, with transform 2 on the borders and 0 on the arrows, so those are the calls to watch.

Navigation goes through gameScreen.setScreen, with the same arguments: (1, 8) to enter battle and (1, 4) on the -7 soft key. The battle screen lookup becomes saveData.getScreen(5). That field name is unclear for a screen registry, so I'll check it really resolves to the same object. Otherwise the stageId write lands somewhere useless. The bottom fill when selectBackImage is null uses BattleScreen.bottomHeight. I should check it equals the old BottomBar.height so the strip stays at the same y (297 minus the height). The comment about the cursor snap names the key handler, so it must say onKey.

Several edge cases must survive untouched. The cursor still eases by a third and snaps within 3 pixels. Keys are still ignored while it moves. A locked level still gets the popup instead of starting battle. The confirm label is still drawn only when selectedLevel is at most unlockedLevel. onShow still starts the selection at unlockedLevel - 1 when the highest stage is above 8, which lands on the last of the nine levels when the value is 9. If init fails partway, later images stay null, as before, and only selectBackImage is null-checked.

A test should check that showing the screen resets the selection from MapSaveData. Confirming an unlocked level should set stageId on screen 5 and ResultScreen.stageId, set ResultScreen.mode to 6, and request screen (1, 8). Confirming a locked level should show the popup. -7 should request (1, 4). A paint-level check on the border strips, arrows and title would confirm the overloads map the same source rectangles as before.